The request screen's fragment does not fit what its Java collaborators expect. The Compose content that renders the screen needs the fragment's snackbar controller and its event handler, but the fragment keeps them private, under other names, and the controller has the wrong type. The send handler has to log the request analytics event, but the fragment offers it no tracker. Back handling goes through a call that does not match the base fragment's back-callback registration. I want the fragment to expose what these readers need, so the screen builds, renders with snackbars, logs its request event and handles back.

Today the fragment holds a private `lifecycleCollector`, an `EventQueueRegistry` over `lifecycleScope`, and a private `photoNoticeCallback`, an `ElveRenActions(this)`. Neither is visible to Java code. It also exposes `requestViewModel` as an alias for `studentHomeViewModel`. The comment on that alias names `ElveRenActions`, `ElveRenPhotoCallback`, `RequestFragmentAction` and `MultiCallbackLambda` as callers of `getRequestViewModel()`. In `bindViews` the back action is set through `setBackAction(RequestFragmentAction(this, 1))`.

The Java content composable hands a snackbar controller to `ComposeScreens2.renderElveRenScreen`, and that parameter wants a `z0.p_2`, not an `EventQueueRegistry`. So I am replacing the private field with a public `@JvmField lifecycleHelper = z0.p_2(lifecycleScope)`. The `@JvmField` lets Java read a plain field instead of calling a getter. The handler object gets the same treatment: it becomes `@JvmField pickerCallbacks`, the name `ElveRenContentComposable` and `RequestFragmentAction` read it by. `ElveRenActions.sendRequestAnalyticsAndLoad` needs an analytics tracker. I am injecting it through Koin as a `Lazy<analytics.AnalyticsTracker>` so it only resolves when a request is actually sent, instead of building a view model or adding a constructor path for it. I am dropping the `requestViewModel` alias. Each Java caller that named `getRequestViewModel()` in the old comment still needs a look, to confirm it now reaches the view model another way or no longer needs it.

For back, I am switching to `registerBackCallback` and passing `RequestFragmentAction(this, 1)` cast to `() -> Any?`. The action kind stays 1, so the back behaviour itself should stay the same. That cast is unchecked, so I want to confirm `RequestFragmentAction` really implements a zero-argument function. A test should check three things: the screen renders and shows a snackbar through the exposed controller; pressing send logs the request event through the injected tracker; and pressing back runs the fragment's back action exactly once.